On the company receiver tab, Next stays enabled after the user edits an IBAN that has already been checked, even clearing it. The transfer can then be submitted with an IBAN the server never validated. The personal tab has the same problem. Changing the IBAN to anything other than the accepted one should take Next away until an IBAN passes again. Typing the accepted IBAN back should count as checked again without a new request.

The IBAN check should also stop blocking the click handler while it waits for the server. Its reply must not touch a tab the user has already left.

Right now `iban_verify_state` goes to 1 inside `check_iban` once the server answers "passed". Nothing in the IBAN watcher ever sets it back. The watcher only repaints. Retyping the exact `iban_accepted` value turns the field green, hides the confirm button and clears the error. Any other non-empty text takes the gray branch and shows the confirm button again. An empty field changes nothing. The name and reference watchers gate on `iban_verify_state == 1`, so they keep posting and saving for an IBAN that no longer matches what was checked. Whatever enabled Next earlier is never withdrawn.

I want the IBAN watcher to own that state. Whenever the trimmed text differs from `iban_accepted`, I set `iban_verify_state` to 0 and post `BuyHavReceiverPersonalBtnAct(false)`. This is the event this tab already uses, despite the "Personal" in its name. The check sits before the length test, so clearing the field also takes Next away. When the text equals `iban_accepted`, I set the state back to 1 alongside the existing green restore.

I deliberately do not post `true` there. Next comes back through the existing name and reference watchers once they see state 1 and valid lengths. That keeps one place deciding when the form is complete. The personal tab gets the same treatment, and its doc comment on `iban_verify_state` is corrected to match.

I considered checking the IBAN in Receiver's Next handler instead. That would leave the tab's own state wrong. It would also let name and reference edits keep writing preferences for an unchecked IBAN, so the watcher is the right spot.

The second half is the request itself. `check_iban` calls `apiAccess.makeHttpRequest` directly on the click handler's thread and waits for the reply. I'm switching it to the callback form of `makeHttpRequest`, which runs in the background and delivers the reply on the UI thread. The Receiver submit and the personal tab's check move to the same form, which is probably why ApiAccess itself also needs that overload. The body of the handling stays as it is, including the catch that prints and leaves the UI unchanged. That means the existing quirk remains: the state is set to 1 before `bic_candidates` is read. The reply can now arrive after the fragment is detached, so the callback returns early when `isAdded()` is false. Otherwise `getContext()` and `getFragmentManager()` would fail or show a dialog on a dead tab. The `JSONObject` import is no longer needed here. The method's doc comment must stop saying the thread waits.

One edge I want to keep an eye on is how the new reset interacts with `iban_accepted`. The reset depends on that field holding only what the confirmation event accepted. A check that passes but is never confirmed in the dialog still leaves the state at 1 until the text changes.

The test should drive the real flow. First, check an IBAN on the personal tab, change it, press Next, and assert no "buysummary" fragment appears. Then switch the pager to the company tab, check an IBAN there, and assert "person_company" is "company". Edit the IBAN and again assert Next does nothing. Finally, retype the checked IBAN and touch the reference so Next returns. Submitting while offline should then show that the submit got no reply.